Opening the "Multi-Class Project" example from the help window yields only a Main.java, but that example's main code calls methods on a GameUtils helper class. The result does not build as given, which defeats an example meant to show calling code in another class. The other path that writes this example to a source folder already includes GameUtils.java. Both ways of getting the example should produce the same two files with identical helper source. The helper text should live in one place so the two cannot drift apart.

In HelpWindow there are two places that turn an example name into files. One builds a map from file name to source text. Its final else branch covers every example that needs no special handling and puts exactly one entry, "Main.java", holding example(name). The comment there states this plainly: whatever class name the text declares, it becomes a single Main.java. The other place writes an example into srcDir. It checks exName.equals("Multi-Class Project") and, when true, calls writeHelper with "GameUtils.java" and a long inline string literal containing the helper class, with distance, clamp, lerp, randInt and map.

The cause is simple. Only the writing path knows that this example needs a companion class. The map path treats "Multi-Class Project" like any other name, so whatever consumes that map gets a Main.java that refers to GameUtils and no GameUtils.java beside it. Because the helper source is an inline literal inside the writing method, the map path has nothing to reuse. Copying the literal would leave two versions of the same class that could easily diverge.

I will move the literal into a private static final String, GAME_UTILS_SRC, placed next to the other static fields near the top of the class. The text stays byte for byte the same, including the em dash and en dash in the comments, so the file the writing path produces does not change. The writing path then calls writeHelper(srcDir, "GameUtils.java", GAME_UTILS_SRC). In the map's else branch, after Main.java is put, I add a "GameUtils.java" entry only when the name equals "Multi-Class Project", and I update the comment so it no longer promises a single file. I considered giving the map path its own branch for this example, like the special cases above the else. That would repeat the example(name) call for little gain. One conditional line keeps the rule that Main.java always comes from example(name), and the helper is only an addition.

For edge cases, the check is exact string equality, the same form the writing path uses, so any change to the example's display name must be made in both places. Probably a shared constant for the name would be better later, but I am leaving that alone here. Main.java is put before GameUtils.java. If the map preserves insertion order, whatever opens the files will probably show Main first, which is the sensible default. The earlier branches of the map-building method are unchanged and never see this entry.

Other code needs checking, not changing. Whatever iterates the map should already handle more than one entry, because the earlier branches appear to produce several files. I should still confirm that opening, tab creation and compiling do not assume a single Main.java for ordinary examples.

A test should build the map for "Multi-Class Project" and assert it has exactly the keys "Main.java" and "GameUtils.java". It should also assert that the GameUtils value equals what the writing path puts on disk. Another example name handled by the else branch should still yield only "Main.java". If the harness allows compiling, the two files from the map should compile together without errors.